The network helper called `NetworkUtils2` has a name that says nothing about its job. It also sits right next to `NetworkUtils`, which makes the two easy to confuse at call sites. The class should get a name that says it reports on the active network connection, and every caller across the app should use that name. Behaviour must not change.

ThemePresenter asks `NetworkUtils2.isNetworkAvailable(context)` in two places: in the click handler, where offline shows only a toast, and in `onThemeClicked`, where the network check runs before anything else so even an already-downloaded theme is not picked while offline. Other callers use `getActiveNetworkInfo` and `getNetworkType` from the same class, usually next to an import of `NetworkUtils`. The "2" suffix gives no hint of how the two classes differ. I'm renaming the class to `ActiveNetworkUtils` to match what it wraps, rather than merging it into `NetworkUtils`. Merging would mean checking every method for overlap and possible changes in behaviour, and a plain rename carries none of that risk.

This is a pure rename. Every call site and import switches to the new name, and the conditions, toasts, dialog dismissals and early returns stay exactly as they are. The remaining callers in files I haven't opened still need to be found and updated. ThemePresenter probably has its own import line to change too. Tests only need to confirm the build compiles and that the offline paths still show the `xiaoying_str_com_msg_network_inactive` toast without selecting the theme.